The music service can play, pause, resume and stop a voice, but there is no way to rewind it to the beginning. Listeners who want to hear a voice again from the start have to stop it and play it again. I want a rewind action that returns the current voice to position zero.

Today the test plays a voice from assets, pauses, resumes and stops, all driven through intents sent with MusicService action constants. A rewind needs its own action, MusicService.ACTION_REWIND, sent with no extra the way pause is. It should seek the current mediaPlayer back to zero and leave playback otherwise alone. That means the service's command dispatch has to recognise the new action, and the constant has to exist on MusicService. I'd guess the handling is a seek to 0 on the player. What it should do when nothing is loaded still needs a look.

The test keeps its existing flow and renames itself to mention rewinding. After play, it advances the main looper by 100 ms with Robolectric's shadow so the player's position moves to 100, and checks that. Then it sends rewind and expects position 0. Pause, resume and stop follow as before, which shows rewind does not break the state transitions.